GlideOptions.apply(...) still returns the base RequestOptions type, so chained calls after it lose the GlideOptions type. The narrowed result is only reachable through a separate, differently named method. Merging options should return GlideOptions directly from apply itself, consistent with sizeMultiplier and override, so chaining stays typed.

Right now GlideOptions overrides apply(BaseRequestOptions<?>) but keeps RequestOptions as its return type. It forwards to applyOptions, which is a final method that casts super.apply(options) to GlideOptions. That leaves two names for the same operation, and the natural one hands back the wider type. Java allows a covariant return on an override, and sizeMultiplier and override already narrow to GlideOptions this way. So I'll make apply itself public final, return GlideOptions, cast super.apply, and drop applyOptions. The cast rests on the superclass returning this, as the existing comment about casts already assumes. While I'm here, I'll rename sizeMultiplier's parameter from f to something readable.

Removing applyOptions breaks GlideRequests.setRequestOptions, which calls new GlideOptions().applyOptions(options), so that call becomes apply. GlideRequestBuilder has the same indirection with clone routed through copy(), so I'll inline that cast into clone and remove copy. Any other callers of applyOptions or copy probably need a look. A test should check that apply with a plain RequestOptions returns a GlideOptions that carries the merged settings.